The list fragments that load code samples, news and presentations all call their loader method `listVideoMessage`, even though none of them loads videos. The name looks copied from the video screen, and it misleads anyone reading or searching the code. Each loader should be named after the content it actually fetches. Behaviour must not change.

In CodeAspFragment, the private `listVideoMessage(boolean)` builds AjaxParams with the encrypted action "listCodePhoneMessage" and the current PAGEINDEX. It is called from four places: the net-error retry callback, `initData`, the refresh path that resets PAGEINDEX to 1, and the load-more path that increments it. The name says "video" while the request is for code messages. The same name is reused in CodeJspFragment, in ListNewsFragment (which sends its action name as plain text, without page or size parameters), and in ListPresentationFragment (action "listPhonePresentation"). That makes grepping for the real video loader noisy.

I'll rename the method per class: `listCodeMessage` in both code fragments, `listNewsMessage` for news and `listPresentationMessage` for presentations. I'm not pulling one shared loader up into ListItemFragment, because the parameters really differ: encrypted versus plain action, and paged versus unpaged requests. A plain rename is the smallest change and carries no behavioural risk. The methods are private, so every call site sits in the same class. I'll update each one and let the compiler confirm that none is missed. No test needs new assertions. The existing flows (initial load, retry, refresh, load more) should still send exactly the same parameters.